The favourites database helper uses names that don't match what they do. Its add method is called addContact, a delete local holding a URL is named id, and getAll's list is todoItems. In the ads preferences helper, a constant named NATIVE names the permission preferences file. Callers and readers get misled. These should be renamed to say what they mean, with no change in behaviour.

Databaseitem stores favourite videos, yet its insert method is addContact. It reads like contact-list code and doesn't match deleteitem or getAll. deleteitem keeps the link in a local called id, even though the delete matches on the url column. getAll builds a list named todoItems. In Ads_Data, the constant naming the "permission_key" preferences file is called NATIVE, and its javadoc has to explain that the name is wrong. setPermission's parameter getPm is unclear too. I'll rename to additem, link, items, PERMISSION_PREFS and permission. I'll keep the file name "permission_key" and the "value" key unchanged so stored data is still read back. I'm renaming rather than adding an alias, because a leftover addContact would keep the confusion alive.

The public method rename reaches outside the class. ShareActivity's toggle and the three FavouritesTest calls need to switch to additem. I should search the rest of the project for other addContact callers. The comment in deleteitem about duplicates still refers to addContact and should be updated. The existing tests should keep passing unchanged apart from the call name: newest-first ordering, search, reload on resume, and ad placeholders.